On the home feed grid, each video card shows only the cover image, the title and the uploader's name. Two things people rely on to pick a video are missing: how long the video runs and how many times it has been played. Please add a duration badge on the cover, in the bottom-right corner, matching the style of the existing video card badges elsewhere in the app. Also show a play count next to the uploader's name, formatted the same way counts are shown on other screens.

Right now `HomeVideoCard` puts an `AsyncImage` cover inside a box, then a title limited by line count with ellipsis overflow, then a plain `Text` holding `video.owner.name` in `bodySmall` with the `onSurfaceVariant` colour. The `VideoItem` model already carries `duration` and `stat.view`, but the home card does not use them. So this is missing display, not broken data.

For the duration I format seconds on the spot: `h:mm:ss` when the value is at least 3600, otherwise `m:ss`. Minutes are zero-padded only in the hour form, and seconds are always padded. The badge only renders when `duration > 0`, so live items or entries without a duration don't show a misleading "0:00". I could hand-pick a background alpha and width, but the cards package already has `resolveVideoCardDurationBadgeVisualStyle` and `resolveVideoCardDurationBadgeMinWidthDp`. Reusing those keeps this badge in step with the other cards. The min width matters because it stops the badge from changing size between, say, "9:59" and "10:00". I apply `widthIn(min = …)` after the background and before the inner padding, and I centre the text so it sits in the middle when the min width is wider than the text. The badge uses white text on black with the resolved alpha, a 4.dp rounded shape, and 6.dp inset from the corner via `Modifier.align(Alignment.BottomEnd)`. That modifier only works if the enclosing container is a `Box`, which I should confirm.

For the play count I use `SpaceDynamicUtils.formatCount(view, "播放")` rather than writing another formatter, so large numbers get the same abbreviation used elsewhere. I still need to check that its signature takes the count type of `stat.view` and that the suffix argument behaves as I expect. I join the name and the count with two spaces in the one existing `Text` instead of adding a `Row`. That keeps the styling identical and the layout simple. A long uploader name can push the count off the card, so I might add a single-line limit with ellipsis later.

New imports are needed: `widthIn`, `Color`, `TextAlign`, the two badge resolvers, and `SpaceDynamicUtils`. No other files change. Tests should pin the duration formatting at the edges: 59 gives "0:59", 60 gives "1:00", 3599 gives "59:59", 3600 gives "1:00:00", 3661 gives "1:01:01". They should also confirm that no badge appears when the duration is zero. Ideally the formatting lambda moves into a small function that can be tested directly.